Some names in the image-loading extensions mislead readers. The resource-id overload of ImageView.load calls its parameter imgUrl even though it takes a drawable resource id. The video-cover loader uses a numbered options variable. Both names should say what they hold. Behaviour must not change.

The Int overload of ImageView.load receives a resource id, and its doc comment says so. The parameter is still named imgUrl, though, the same name the String overload uses for a real URL, which makes the two overloads easy to confuse. I'll rename it resId and pass that to Glide's load. In loadLocalVideoCover the RequestOptions are held in options1, a numbered name that suggests a sibling that doesn't exist. Plain options is enough because only one set of options is built there.

These are local renames only. The Glide chain, the frame time of 1000000L, the cache strategy and the centerCrop calls stay exactly as they are. Kotlin callers might use named arguments such as load(imgUrl = ...) with the Int overload, so I still need to check call sites for that. I'm making similar naming cleanups elsewhere at the same time. No new test is needed; the existing behaviour simply has to compile and load the same way.